On the report-inspection screen, the three lists (07, 08 and 09) have no adapter until their data arrives. Until then they show nothing, and any code that reaches for an adapter early probably fails. Each list should be usable and empty from the moment the screen opens.

Today the init code gives rView07, rView08 and rView09 their own layout managers (manager, manager1, manager2) but attaches no adapter. adapter07, adapter08 and adapter09 stay null until some later point, probably when the inspection data loads. Meanwhile a RecyclerView without an adapter skips layout. Any handler that touches one of these adapters before the data comes back would probably dereference null. I could guard every such use with a null check. It is simpler and more robust to build each ReportInspec07Adapter right after the layout managers are set, before initDatePicker runs. Each one gets context, its list field (num07, num08 or num09), an empty HashMap of values, and its type, which is 1, 2 or 3.

I still need to look at where the adapters are created today once data arrives. If that code builds new instances, it should probably update these ones or simply replace them. Either way the fields must never go back to null. I also need to confirm that the num lists are already initialised at this point, because otherwise the adapter would just hold null. A test should open the fragment before any data loads and check that all three views have an adapter with zero items. It should then check that loading data still fills the right list for each type.